In MainActivity, the showFragment method takes its tab name as a parameter called `str`. That name says nothing about what the value means. The value is a fragment tag. It selects which tab fragment is shown, it is the key passed to findFragmentByTag and transaction.add, and it is saved in the `tags` field. Anyone reading or calling the method has to work that out from the body. The parameter should have a name that states this role, and the method's behaviour should stay exactly the same. Some neighbouring classes have similarly vague local names that need the same kind of cleanup.

showFragment(String str) stores the argument in the `tags` field. It hides the `state` view when the argument equals "user" and shows it for every other value. It then calls ImmersionBar with a white status bar and dark font for "main", "study", "classroom" and "news", and with a transparent status bar for "user". Next it begins a transaction and looks up an existing fragment with findFragmentByTag using the same string. If nothing is found, it creates the matching fragment, adds it to mFragmentList, and calls transaction.add under that string. Any value it does not recognise gets a FragmentMain. If a fragment is found, it calls transaction.show. The doc comment above the method already describes the argument as "the tag", which makes the parameter name `str` the odd one out.

The problem is only readability. Every use of the parameter is a tag comparison, a tag passed to the fragment manager, or the store into `tags`. Renaming it to `tag` makes the signature match the comment and the FragmentManager API. I am renaming only the parameter. The method name, the `tags` field and all string literals stay as they are, so no caller has to change. Java call sites do not depend on parameter names.

Other refactors suggest themselves. The four white-bar ImmersionBar blocks are identical, and the per-tag creation branches follow one pattern. Both could be merged, or the if-chain could become a switch. I am deliberately not doing either. That would change structure, and a reader would have to check behaviour again. A pure rename can be checked by eye. The `tags` field also has a misleading plural name, but renaming a field can affect other code in the class or elsewhere, so I am leaving it out of this change.

I need to replace every occurrence of `str` in the method: the assignment to `tags`, each equals check in the visibility, ImmersionBar and creation chains, the findFragmentByTag argument, and each transaction.add call, including the fallback FragmentMain branch. If I miss one, the code will not compile, because `str` is not declared anywhere else in the method, so the compiler catches any gap. Before renaming, I should confirm that no field or other local in scope is already called `tag`. Otherwise the parameter would shadow it without warning.

The same cleanup applies to a few nearby classes. In the push receiver, `iid` becomes `dataId` and `jtype` becomes `datatype`, matching the JSON keys they are read from. In MyWallActivity, `etReason` becomes `etCode`, matching R.id.et_code. In LaunchActivity, `succeed_ll` becomes `dialogView`. These are all local renames with no change in behaviour.

There is no new logic to test. The useful checks are that the project compiles, and that switching between the main, study, classroom, news and user tabs behaves as before. The state view should disappear only on "user". Each fragment should be created once and then shown on later calls. An unknown tag should still produce a FragmentMain registered under that tag.